The participating-tournament adapter item is imported under the alias ParticipatingTournamentItem in several places: the list mapper, the screen's view state and the participating view holder. Everywhere else it goes by its real name, ParticipatingTournamentAdapterItem. The mismatch makes the code harder to search and read next to its siblings. I want the type referred to by its actual name everywhere, with no change in behaviour.

Right now TournamentListMapper, TournamentsVO and TournamentParticipatingViewHolder import app.tournament.participants.ParticipatingTournamentAdapterItem as ParticipatingTournamentItem. The sibling types AvailableTournamentAdapterItem and FinishedTournamentAdapterItem are imported plainly. So a grep for the real class name misses these usages, and a reader has to notice the alias to connect them. The alias does not resolve a name clash that I can see in these files. If some file had another ParticipatingTournamentItem, the alias would have a reason to exist, so I still need to check each file before dropping it.

The fix is to remove the alias from each import and use the full name. That covers toJoinedItem's return type and constructor call, collectJoinedItems's return type, the participatingTournaments field in TournamentsVO and the bind parameter in the view holder. Renaming the class itself to match the alias would touch far more code and would break the AdapterItem naming pattern. Since a Kotlin alias is only local to its file, nothing outside changes. Other files probably use the same alias, so I'll search for "as ParticipatingTournamentItem" and fix them all. A clean compile is the real check. Existing mapper tests should still pass unchanged.